In the goods review list, comment images often look wrong once rows are recycled while scrolling. A media review whose picture list is already cached loses its picture and shows up full-width with wrapped height. A text review whose image is missing can keep a stale picture from an earlier row. A review whose single image loads late can have that image and height dropped onto a row that now shows a different review, and that height ignores the display width, so images look stretched or squashed. Every row should show its own image, sized to the fixed width with the correct aspect ratio.

In onBindViewHolder the adapter resets the comment image's layout params to imageWidth and then branches on the view type. For TYPE_MEDIA picture reviews, one path sizes and loads the image. The other path, taken when the picture list is apparently already cached, only sets MATCH_PARENT and WRAP_CONTENT and never loads anything. That is why a cached media row comes back blank or wrongly sized. For the non-media path, an empty imageUrl sets the same fallback params but never cancels Glide, so an earlier image or a request still in flight stays on the view. A non-empty URL loads into a SimpleTarget whose callback sets the height to bitmap.height, which is the raw pixel height, not a height scaled to imageWidth.

For the cached media path I plan to do exactly what the first bind does. I take the first entry of circlePicBeans, compute the height as imageWidth divided by its width times its height, apply it, and load the thumbnail URL from ImageUrlUtils.getThumbUrl at that size. I could instead route everything back through the first-bind path, but the condition that splits the two paths is beyond what I mean to touch. The `!!` on circlePicBeans assumes that branch only runs with a non-empty list. I still need to confirm that from the condition. A width of 0 would make the float division produce a huge height, so that data assumption probably needs a look too.

For the SimpleTarget, a custom target is not bound to the view the way into(ImageView) is, so a late callback can land after the holder has been rebound. I'll tag the view with the bound resultBean under R.id.tag_one at the start of every bind, and the callback returns early unless the tag is still the same object (reference equality). I also need to confirm that the tag_one id resource exists. The callback's height becomes imageWidth over bitmap.width times bitmap.height. On the empty-URL path I'll call Glide.with(context).clear on the view so any pending load is dropped.

A test should bind a media row with a cached list and check its height and the requested thumb URL. It should also check that a slow load for one review never resizes or repaints a row rebound to another review, and that a no-image row shows no leftover bitmap.